Amount formatting in AppUtilities2 groups digits Indian style on a device, so 1234567 reads "12,34,567". Off the device, as in JVM unit tests, it falls back to plain thousands grouping. Rupee amounts and comma-separated numbers should group the Indian way everywhere, and a test should guard that, because these amounts show on property details, packers and movers totals and wallet plan prices.

Today formatNumberWithCommas, formatRupeesWithDecimal and formatRupeesRounded each build a java.text.DecimalFormat with a pattern such as "##,##,##,###.##" and English symbols. On a device that class is backed by ICU, which keeps both grouping sizes, three for the last group and then two. The JVM's own DecimalFormat honours only the last grouping interval, so the same pattern gives "1,234,567" there. A test of Indian grouping therefore cannot pass off the device. Rather than splitting digits by hand, I'll have all three methods build android.icu.text.DecimalFormat through one small helper with Locale.ENGLISH symbols. That matches the device behaviour exactly. The java.text.DecimalFormat import then goes unused and can be removed.

The test should pin down three cases. First, 1234567.5 with decimals becomes "₹12,34,567.5", so the trailing zero is dropped. Second, 99999.6 rounded becomes "₹1,00,000", which checks that rounding happens before grouping. Third, the string "100000" becomes "1,00,000".